Several tests fake the app's server-driven switches, such as font import, club download count, message pinning and ad slots, by writing preference keys or ad settings by hand before opening a screen. This skips the real start-up path, so the tests can pass even when the app stores the server's settings wrongly. Ad state also carries over from one test to the next within the same process. Tests should get their settings through a normal consented start, and every test should begin with empty ad state.

Today `freshProcess` clears the `SpUtil` singleton, `IndexActivity.IS_RUN` and `IndexJumpUtil.IS_JUMP`, and resets the file paths. It leaves `AdManager`'s static `map` alone. That map probably caches ad configuration per process, so one test's ads can leak into the next. I will reset it to a fresh `HashMap` through the same `setStatic` reflection used for `spUtil` and `IS_RUN`. I still need to check that the field's declared type accepts a `HashMap`. Individual tests also preset keys like `is_open_font_import` or call `ads(29)`. Those values are invented by each test rather than stored by the app from the stub server.

I'll add a shared `plainStart()` helper to `AppTestBase`. It writes `key_secret` as true so consent is already given, builds `IndexActivity`, and waits for two things: that the activity has started its next screen, and that `is_open_bell_key` reads true. The second check marks that the settings response has been stored. I wait on both because the jump and the settings write probably complete in either order. The default of false matters, because an absent key means the settings have not arrived yet. The helper returns the index activity so callers can query `AdManager.isShow` against it. Tests that preset keys switch to this helper. One test should assert that a VIP user gets no open-screen ad after a plain start. `StartTest` should wait on the same key before moving on.